The message handler's `messageReceived` names its incoming parameter `obj`. The name says nothing about what the value is and differs from the name the overridden base method probably uses. Rename it to something descriptive so the dispatch code reads clearly, in line with the other generic `obj` names being cleaned up across the project.

`IMSessionHandler.messageReceived` overrides `IoHandlerAdapter` and takes an `Any` called `obj`. It writes a debug log unless running on the production interface, then stores the idle timestamp. After that it branches on type, passing `IMMessage`, `IMProtoMessage` and `IMGameMessage` to the matching `SessionManager` send method and dropping anything else. `obj` is vague, and the base class probably names this parameter `message`. Kotlin warns when an override renames a parameter, because callers using named arguments would see a different name.

I am renaming it to `message` and nothing else: the same name in the `when` subject and the three smart-cast calls. Behaviour stays the same. The smart casts still work because the subject is still a parameter. Similar `obj` names in the payment, gift and web view code get their own descriptive names. No new test is needed.